The riding log header card no longer compiles against the current trip header model. The card reads the item's identifier through an uppercase `ID` accessor, and the model no longer offers one. That breaks the edit-name, edit-image, delete and show-stats actions, as well as the thumbnail logging. The card should use the model's current identifier accessor so the project builds again and each card action still reports the right trip to its listener.

Today `RidingLogHeaderCardHolder` takes the trip identifier from `mItem.ID` in several places. It passes it to `onEditNameFor`, `onEditImageFor` and `onShowStatstFor`. It passes it to `onDeleteFor` once the delete animation ends. It also interpolates it into the `bindThumbnailImage` log line. The item type probably now exposes a lowercase `id` property, as other model types across the project seem to. The settings fragment switches from `vs.ID` and `settingsFile.ID` to `id` in the same way. Every `ID` access in this holder therefore fails to resolve.

The fix that keeps everything else intact is to read `mItem.id` at each of those call sites. I am not adding an uppercase alias on the model, because other callers are moving to the lowercase name and two names for one value would only invite drift. The arguments keep their positions, and `mModel` and `mItem.tripName` stay untouched, so listener signatures need no change. I should check that `id` has the same type `ID` had. If its nullability or type changed, the listener methods might need adjusting, but the call sites suggest nothing like that.

Other files are being aligned to the reshaped models in the same pass, for example the `TripChartPresenter` option-order getters and the float max-x value, so the holder is one piece of a wider build fix. A test should bind a header item with a known identifier, trigger each button and the end of the delete animation, and assert that the listener receives that identifier.